Several media player skin and control classes trip unused-variable warnings. Property getters read a flags field into a local they never use, and mouse-entered/exited handlers cast their event argument into a local they never read. The noise hides real warnings and suggests the event or flags matter when they don't. These locals should go, and every getter and hover handler should behave as it does today.

Getters such as get$_$Z2, get$_$13, get$_$33 and get$_$53 first copy a VFLG$ field into varFlags$ and then just return get$frame(), get$mediaView() and so on. Reading a short field has no side effect, so dropping that line is a pure cleanup. The hover handlers in cases 0 and 1 cast arg1$ to MouseEvent as `me`, but only use get$mediaScreen(), showMediaInfo and get$mediaInfo() to show or hide the info panel. I could silence the warnings with a suppression annotation instead. That keeps misleading code around, so I'd rather delete the locals.

The cast is the one part with a visible effect. Today a non-MouseEvent argument throws ClassCastException. Once the cast is gone, the handler simply ignores the argument. A null argument casts fine today, so nothing changes there. Since the event is never read, I accept this. Comments that promise the exception must be reworded, as in the MediaBox handlers. The same cleanup has to land in PlayControlSkin, MediaSliderSkin and the other skins. I still need to check whether the MouseEvent import is used elsewhere in this file before touching it. A test should show that entered/exited still toggle mediaInfo's show, and do nothing when the screen, the info panel or showMediaInfo is missing. It should also confirm the getters return the same objects.